Crash reports written to the device are filed under a folder name that no longer matches where the app keeps its other downloaded files. The crash logger should put its reports under the app's configured download folder, for both the Downloads collection on Android Q and later and the plain external-storage path on older devices. This keeps crash files in the same place as the rest of the app's files.

The crash logger has two save paths. On Android Q and above, saveToDownloads builds a relative path under Environment.DIRECTORY_DOWNLOADS. On older versions, saveToExternalFile builds an absolute path under Environment.getExternalStorageDirectory(). Both put Constants.APP_DIR_NAME right after the base directory, then a decrypted subfolder and a decrypted, timestamped file name. The constants class is moving to named values drawn from the build configuration, and the folder the app uses for its files is now Constants.DOWNLOAD_FOLDER, which is read from getDownloadFolder(). So the crash logger should use that value too. Otherwise crash files probably end up somewhere different from the rest of the app's output.

The fix is to swap the folder constant in both paths and leave the subfolder and file-name parts alone. I change both branches together so that Q and pre-Q devices agree on the location. Other callers of APP_DIR_NAME still need a look. One edge case: if the build config returns an empty folder name, the path collapses to a double separator. A test should check that both branches produce paths containing DOWNLOAD_FOLDER directly under their base directory.